The Dart-side test harness drives PIN keyboards that pop up during calls, but it has no way to handle the fingerprint prompt. When a device has a fingerprint enrolled, the key shows a fingerprint popup instead of the keyboard, and the harness leaves it alone, so the call stalls. Tests should be able to say either "touch the sensor" or "fall back to the PIN keyboard" in the same queued-PIN style used for keyboards. Fingerprint tests can then go through the normal method-call path and drop their own helpers.

Today the popup handling in DartSide looks at the latest PopupWindow. If it is showing, has not been handled yet, and PINs are queued, it looks for `R.id.key_enter_btn_num0`. When that is found, it marks the popup handled and types the next queued PIN. The fingerprint prompt has no number keys, only `R.id.key_print_btn_enterPwd`, so it is never matched. That is why PinJobsTest had to build its own KeyManager, its own callback class and its own `type`/`popup` helpers to cover fingerprint signing.

I'll check for the fingerprint prompt before the keyboard check, using the enter-password button as its marker. The decision rides on the same `pins` queue rather than a separate setting, so a test can script a whole sequence in one list. If the head of the queue is a new sentinel string, "finger", I poll it and make the shadow FingerprintManager, got from the activity's system service, report `authenticationSucceeds`. Any other value stays queued. I click the fallback button instead, and the keyboard that appears next consumes that PIN on a later pass. Marking the fingerprint popup as `handled` matters, because otherwise the same prompt could be handled twice. The guard `!pins.isEmpty()` still applies, so an empty queue leaves the prompt untouched.

The fingerprint test should then set up the sensor and queue FINGER for one sign call, then a plain PIN for another. It should check that both succeed through `dart.call`, which also proves the fallback path reaches the keyboard.